In the add-personal-files list, tapping delete sets the shared IS_DELETE flag to "1", but the flag drops back to "0" whenever the list binds another row, such as on a scroll or refresh. The delete state should persist until the list is recreated.

Right now onBindViewHolder in AddPersonalFilesAdapter writes "0" to IS_DELETE through the shared FastSave instance on every bind. A delete click writes "1", so that value survives only until RecyclerView binds the next row. Any code that later reads IS_DELETE to learn whether a delete happened probably sees "0" even after one did. The reset is in the wrong place. It belongs to the adapter's lifetime, not to each row's binding.

I'll move the single saveString("IS_DELETE", "0") into the constructor, next to where fastSave is taken from FastSave.getInstance(), and update the comment. AddProjectFilesAdapter has the same per-bind reset and uses the same global key, so it needs the identical fix. Otherwise binding one list could still clear a flag set by the other.

One edge case remains: creating either adapter now resets the flag. That reset is the intended start point. A test should delete an item, then bind further rows, and check that IS_DELETE stays "1".